The use case that moves a message to the newest position and marks it as uploading can only be called through its own class type. Callers that take a plain suspending action returning Result<Unit>, probably the new chat controller, need to accept it directly, without a wrapping lambda.

Today MoveToNewestAndSetUploading is a class with a suspend operator invoke that returns Result<Unit>. It reads a snapshot from repository.getMessages(), finds the first entry whose id matches messageId, and marks that message with MessageStatus.UPLOADING. It then removes the old copy at its index. If the id is absent, first throws NoSuchElementException and the catch turns it into a failure. Because the class extends nothing, code that expects a suspend () -> Result<Unit> cannot take an instance. So I make the class implement that function type and mark invoke as override. The body, and what it returns, do not change. This is simpler than adding a separate interface or wrapping each call site in a lambda.

I also switch the infix form "message withStatus …" to a plain call, message.withStatus(...). A normal call works whether or not withStatus stays infix, though I still need to check its declaration. A test should call the instance through a suspend () -> Result<Unit> reference. It should check two things. First, the message ends up as the newest entry with UPLOADING status. Second, only one copy of that id remains. A second test should check that a missing id gives a failure result rather than throwing.